The node search member adapter calls adapter and Glide methods through short, unclear names such as c(...) and p(...). Readers can't tell that these register the avatar as a child click target and set a default-avatar placeholder. It should read like the other node and notification adapters, with behaviour unchanged.

Right now NodeSearchMemberAdapter's init calls c(R.id.iv_avatar). In convert, the Glide chain ends with .p(R.drawable.default_avatar) before .into(...) on the avatar ImageView. From how the code is used, c registers iv_avatar for child click callbacks on BaseQuickAdapter, and p sets the placeholder drawable. Neither name says that. The same short forms show up in the other node and notification adapters, which are getting the same cleanup. So I'm switching to the named calls, addChildClickViewIds and placeholder, rather than adding local aliases or comments that would keep the unclear names around.

Behaviour should not change. The avatar URL still comes from item.userId.user(cache)?.avatar?.media(cache)?.url and may be null, in which case Glide should still show default_avatar. Other short members like c_4 or y() in sibling adapters are probably worth a separate look. A check should confirm that tapping iv_avatar still fires the child click listener and that a missing avatar renders the placeholder.